Null checks in this class, and in many others across the app, go through a helper called w5.e_2, using f(name, value) for parameters and e(expression, value) for expression results. The arguments come in reverse order from the standard Kotlin runtime checks, and the helper's name says nothing about what it does, so anyone reading drawToBitmap or the memory-cache get/put methods has to look it up first. The checks should use the standard Kotlin not-null intrinsics everywhere, keep the same names in their messages, and behave exactly as before.

In this class, drawToBitmap checks config, size and scale with w5.e_2.f, then uses w5.e_2.e on the bitmap taken from a BitmapDrawable, on the result of drawable.mutate(), and on the Rect from getBounds(). The cache get and put methods check their key with w5.e_2.f. Going by how they are used, f probably guards parameters and e guards returned values, with the label first and the value second. The name e_2 gives no hint of that, and other classes use the same helper the same way.

kotlin.jvm.internal.Intrinsics is already on the classpath. Other classes in the project import it, and DialogButtonClickListener already calls Intrinsics.checkNotNull in full. Its checkNotNullParameter and checkNotNullExpressionValue do the same jobs with names that explain themselves, so I use them rather than renaming e_2. Renaming would still leave a local copy of something the runtime already provides. The catch is argument order: Intrinsics takes the value first and the name second, so every call site swaps its arguments. The label strings stay exactly the same, such as "config", "key" and "drawable.mutate()", so the exception messages don't change. This file doesn't yet import Intrinsics, so I add the import.

The control flow in drawToBitmap stays the same. The reuse condition for an existing BitmapDrawable, the mutate-before-setBounds step and the saving and restoring of bounds around drawing are all untouched. Only the way nulls are asserted changes. get still returns null, and put still hands off to WeakCache.put with com.bumptech.glide.c.m(bitmap) as the size. A null value should still throw, and I still need to check whether e_2 threw the same exception type as the Intrinsics calls, since behaviour depends on it.

Other classes such as CategoryAdapter, AppUtils, PreviewTimer, ChannelAdapter, LogoCountdownTimer, ChannelPairAction and DialogButtonClickListener move over in the same step, and the old e_2 imports in CategoryAdapter, AppUtils, PreviewTimer and ChannelAdapter go away. Once every call site is converted, e_2 itself may be unused, and I should search for it before deciding whether to delete it. A test should pass null for config and for key and check that the exception message names that parameter. It should also check that drawToBitmap still returns the same bitmap for a BitmapDrawable whose config and size already match.